The maps returned by getAllDnises and getUnassignedDnises on DnisesCache are read-only live views of the cache's own maps. A refresh or update can change them while a caller is still iterating. Callers should get a stable snapshot that stays the same until they ask again.

Right now both getters take the map's monitor, then return Collections.unmodifiableMap around the internal map itself. The lock only covers building the wrapper. Every later read by the caller runs unlocked against a map that refreshDnisesIfNeeded or updateDNISes may be rewriting. A caller that loops over keySet and calls updateDNISes inside the loop probably hits a ConcurrentModificationException, or sees an inconsistent mix of old and new entries. I could make callers synchronize on the map or switch to a concurrent map. Copying into a new HashMap inside the existing synchronized block is the smallest fix, and each caller gets a consistent snapshot. The cost is one copy per call, and that is acceptable for a cache of this size.

The catch is that any caller relying on the live behaviour now sees a frozen map. The polling loop in EditUserProcessorImplTest has to call getAllDnises again on each pass. The comment in getUnassignedDnises should describe a copy. The tests should pin down two things. Iterating getAllDnises while calling updateDNISes must not fail. The background refresh must still happen only once.